Dialog layouts use bare view IDs such as dialog, about, cancel and ok. These are ambiguous and collide in meaning across many dialogs. The views should carry descriptive IDs that say what kind of view each one is, and every dialog fragment should keep wiring its click handlers and background the same way.

UpdatePocoKnightDialogFragment reaches into its data-binding object through generic names. It sets the knight-type background on binding.dialog, opens the help-center article from binding.about, emits false and dismisses on binding.cancel, and emits true on binding.ok. Those binding fields come from the layout's view IDs. I'm renaming the IDs so they say what each view is: dialogLayout, aboutIcon, cancelButton, okButton. The generated binding fields change with them, so every Kotlin reference has to follow.

This is purely a rename. The subscribe bodies, the emitter calls and dismiss() stay as they are. The same ok and cancel IDs are used in other dialog layouts and fragments, including SpinnerDatePickerDialogFragment, FirstFollowRecommendDialogFragment and PurchaseLimitDialogFragment, so those have to be updated too. I still need to look for remaining R.id references, styles or tests that use the old names. A successful compile is the main check. A quick UI test pressing OK and Cancel should confirm that the emitter still gets true or false.